The crop work-progress screen still requests data by mjcode and imie, but the backend now expects a date range. The presenter needs to request crop progress for a start date and an end date so the screen can load progress over a chosen period. Other presenters are moving off mj codes and paging in the same way.

Right now requestWorkProgressCrop takes mjcode and imie, stores ApiRequestFactory.getWorkProgressCrop(mjcode, imie) in a local Observable, then hands it to execute along with a Subscriber. Its handleResponse treats code 0 as success and sends getMsg to onFailure for any other code. That response handling stays as it is. What is wrong is the inputs: the service now filters crop progress by a startDate and endDate pair instead of an mj code and device identifier. So I rename the parameters, forward them in the same order without changing them, and update the class comment.

I also inline the factory call into execute and drop the now-unused rx.Observable import, which matches what I'm doing in AreaCostPresenter, WorkerPresenter and the others. The factory method's own signature and the callers that still pass mjcode and imie need a look, so every call site supplies dates. I add no date validation or formatting here, because the strings go through untouched. A test should pin down that the two dates reach getWorkProgressCrop in order and that non-zero codes still go to onFailure.